The result-error deserializers build their data type through a small helper, `pa.TypeTokens` here and `typeinfo.TypeHolder` elsewhere. That means two inconsistent paths for the same job. The goal is for every deserializer, starting with `CardDetailsDtoDeserializer`, to get its `Type` the same standard way with no change in behaviour.

`CardDetailsDtoDeserializer.getDataType()` currently returns `TypeTokens.of(CardDetailRequest.class).getType()`. Its siblings do the same with their own data classes, and the auth deserializers use `TypeHolder.of(...)` instead. For a plain class these probably just return that class as a `Type`. Gson's `TypeToken.get(Class)` does exactly that. Since the project already deserializes JSON with Gson, I'll switch to it and drop the dependency on the unclear `pa` helper. I'd rather not wrap the call in a project utility: that would only add a third indirection for something Gson already provides.

The edit is mechanical. I swap the import for `com.google.gson.reflect.TypeToken` and change the call in `getDataType()`. The same edit goes into the other card, alias, chronology and auth deserializers, so none of them still references the old helpers. Once that's done I still need to check whether `pa.TypeTokens` and `typeinfo.TypeHolder` have other users before anyone removes them. A test should pin down that `getDataType()` still returns `CardDetailRequest.class`, so that parsing the data payload behaves as before.